The weather background layers (fog, overcast, thunderstorm, rain and others) are out of step with the shared rendering code they build on. They still refer to the old sprite type, a second, duplicate bitmap loader, and the old names for the base layer's shader handles, texture accessor and resize flag. The layers should use the one unified set of particle, loader and base-layer names, so there is a single consistent vocabulary across all backgrounds. Drawing, texture loading, resizing after a size change and cloud drift must behave exactly as they do today.

Right now FogBackground2 keeps its cloud layers in a list of Sprite and creates each one as a DriftingCloud. When a layer is not in TextureCache, it loads the bitmap and creates the texture through BitmapLoader2. Next it copies the texture handle into every sprite, and it resizes the sprites only when sizeChanged is set. After that it clears the flag and marks itself dirty. In draw it binds programHandle and the attribute handles inherited from TexturedQuad. OvercastBackground, ThunderStormLayer and RainBackground follow the same pattern, but each uses its own names for the same handles: positionLocation, positionHandle, texCoordLocation, texCoordHandle, mvpLocation, mvpMatrixLocation. The sprite accessors and the loader calls also differ between them. Overcast calls uploadTexture where Fog calls createTexture.

The need is consistency. The shared pieces are moving to one set of names: Particle instead of Sprite, getTextureId instead of getTextureHandle, getAlphaStep instead of getFadeStart, a single BitmapLoader with createTexture, and needsLayout for the resize flag. The base layer fields become widthPx, heightPx, densityDpi, navBarHeight and statusBarHeight. Those field names are unclear for GL program, attribute and uniform handles. I won't redesign them here. Each background just has to use whatever the base classes expose, and I still need to confirm each mapping against the base class. I am deliberately not adding per-class aliases or keeping BitmapLoader2 as a forwarding shim. That would keep two vocabularies alive, which is the thing being removed.

In FogBackground2 the list type, the loop variables, the DriftingCloud declaration, the loader calls, the flag and the glUseProgram argument all change together. The other layer classes change the same way, including ThunderStormLayer's lightning-flash condition, which now reads getAlphaStep. I need to check that DriftingCloud and the other concrete classes now extend Particle. I also need to check that any remaining files still naming sizeChanged or BitmapLoader2 are updated in the same pass, because otherwise the layout flag would be set in one place and read in another.

Edge cases are behavioural rather than structural. needsLayout must still be cleared after the resize so sprites are not rescaled every frame. The layerIndex of each particle must still index a valid child. A test should confirm three things: after a size change each particle's size is recomputed once from the texture dimensions, every particle receives its layer's texture id, and the flag is false afterwards. The thunderstorm flash should still take a quarter of the alpha under the same thresholds.